The custom list item views (MasterProductView and its siblings such as MainBannerView, MainMenuView, QaTopView, MasterSayView and MasterProductLoadView) cannot be used as Epoxy models today. Every screen that shows them has to be wired by hand: set the product, dpid, selection and position, call setData(), then attach the click handler. We want each of these views to appear in Epoxy controllers as a generated model that is full width and wraps its height. Its properties, callback and bind step should be driven through the normal Epoxy lifecycle, so list screens can be built declaratively.

MasterProductView today is a plain MyLinearLayout. Callers assign the lateinit product, call setDpid, setSelect and currentItemPosition, then call setData(), which loads the image and name and picks the selected state by comparing dpid with product.DPID. setOnClick installs a listener. That listener reads index at tap time, so it reports whatever currentItemPosition last set. Nothing ties this ordering to RecyclerView binding, so Epoxy has no generated model to drive it. The other views in the batch have the same shape: setters only store state, and a separate method renders it.

I want to keep the existing setter-then-render split rather than rewrite each view around a single bind function. Epoxy's view annotations map onto that split directly. The class gets @ModelView with MATCH_WIDTH_WRAP_HEIGHT. Each state setter becomes a @ModelProp, and for the lateinit product that means annotating the property setter. setData becomes @AfterPropsSet so it runs only once every prop is applied. That removes the UninitializedPropertyAccessException risk from calling it too early. setOnClick becomes a @CallbackProp, because its parameter is a nullable lambda, and the callback annotation is what allows null and keeps lambdas out of equality.

A few edge cases need care. setDpid has a default argument, and I need to check how the generator treats Kotlin defaults on annotated functions; a caller probably still has to supply it or rely on the default value handling. currentItemPosition is not a setter name, so the generated model method will carry that name. In the sibling MainBannerView, the banner click now guards against a null bean, and clear() becomes @OnViewRecycled. A test should build a model with a product whose DPID matches dpid and check that the item shows as selected. It should also check that a click reports the current position and product.